Several methods in the Enemy class and its Sprite base class have names that do not match what they do, and this makes the code hard to follow. The method that the fire pickup calls on the player's base raises its weapon power, not a generic state. The method that sets halfWidth and related fields per form sets hitbox sizes, not speed. The two data lookups return unit parameters and weapon part data, not move parameters and frame data. Rename these so the names describe the behaviour, with no change to how the game plays.

Right now Enemy.advanceState switches on GameUtils.BASE_LEVEL and is called from Pickup when item case 2 is picked up. The rules test shows that repeated calls raise GameUtils.POWER, so the name should say it powers up. updateSpeed is called on every step of the transform animation, whether or not that step moves BASE_LEVEL to 0 or 1. It then sets halfWidth and the other extents for the current form, so it really refreshes the hitbox. In the load routine, getMoveParams(kind) gives halfWidth, halfHeight, velocityX and the part offsets. That is general unit data, not movement data. loadFrames builds the parts array of ActorState from getFrameData, and those are weapon mounts, not animation frames. So I am renaming these to powerUp, updateHitbox, getUnitParams, getWeaponData and loadWeapons.

This is a rename only. I am not touching the bodies, the switch cases or the fixed-point shifts. The two data getters are protected methods on the abstract Sprite, so they must be renamed there too. Other Sprite subclasses that call them probably need the same edit, and I still need to look for them. Pickup calls advanceState on GameUtils.BASE, so it has to follow, and so do the RulesTest calls. PlayScreen gets the same kind of clean-up in parallel: its draw and update helpers are renamed to say what they handle, such as bullets, pickups, explosions and hurt flashes.

Since behaviour must not move, the test that matters already exists. fireItemsRaiseEachFormsWeaponUpToTheThirdLevel should call powerUp three times per form and still expect POWER to be 2, then 22. A clean compile across all the callers is the other check. It confirms no reference to the old names is left.